The no-linked-account section and its tile no longer match the design-system component APIs. The text composables now take their content under a different parameter name, and the action button's click handler was renamed. The screen needs updating so it compiles again and keeps working as before.

Right now NoLinkedAccountSection passes its title to Text16EmphasisLeft as a named `text` argument. The private NoAccountTile does the same for its header (Text16EmphasisLeft) and body (Text14SecondaryLeft), and it passes `onClick` to the action component. The shared components probably now expect `value` for the text composables and `onClickAction` for the button. So these named arguments no longer resolve. The simplest fix is to rename the arguments at each call site. Adding wrappers or overloads just to keep the old names would only hide the API change. The action component's `text` argument stays as it is, because only its click parameter moved.

Behaviour shouldn't change. Modifiers, padding, spacers and test tags stay the same, and the click still calls onLinkAccountClicked. Related renames are happening elsewhere, such as the investment statements state fields, so I should check other callers of these components. Existing UI tests that find nodes by NO_LINKED_ACCOUNT_TITLE, BODY and ACTION should still pass. They should confirm the title, body and action text render and that a click on the action triggers the callback.